When a chapter fails to load in the vertical reader, the error dialog appears but the reader's controls stay disabled. The next/previous chapter buttons, catalogue, back, settings and the seek bar stay dead even after the dialog is dismissed. They should work again once loading has failed.

A load in the vertical reader disables nextChapterButton, lastChapterButton, catalogueButton, backImage, settingImage and seekBar when it starts. The success path probably re-enables them, but a failure only reaches showReaderError, which builds and shows the error dialog without touching any control. Because the dialog can be dismissed, the user lands back in a reader that no longer responds. The horizontal reader's showErrorDialog has the same gap and needs the same fix.

The simplest fix is to enable all six controls at the top of showReaderError, before the dialog is built. That way the dialog's buttons and its dismissal need no extra handling, and every failure path is covered. Re-enabling on dismiss alone would also run when Exit finishes the page, though that does no harm. The class comment should say this. A test should force a failed load (for example by closing the test server), check that the error dialog appears, and assert that each of the six controls is enabled, for both readers.